The config tests' header still carries an old "Job 1" label. One test also mixes two rules: defaults when the file is missing, and clamping of an out-of-range strength. I want each test to state and check a single rule, with a header that says plainly what the file covers.

Right now `missingFileKeepsDefaultsAndStrengthStaysInRange` does two things. First it points `gameDir` at an empty game directory, builds `Crampedness` with the no-argument constructor, and expects `ENABLED` true and `STRENGTH` 1.0. Then it writes `strength = 5.0`, builds through the `ModContainer` constructor, and expects 2.0 with `ENABLED` still true. If this test fails, the name doesn't say which rule broke. The other test files are also dropping their "Job N" prefixes, so this header should match them.

I'll narrow the test to the clamp rule and rename it `anOutOfRangeStrengthStaysInRange`. It keeps only the write of `strength = 5.0`, the `ModContainer` construction and the 2.0 assertion. The header will drop the missing-file rule. It will still say that the file reaches `Config` through both loaders' constructors, so I need to check that the earlier tests really exercise both. I also need to look at whether the missing-file defaults are still pinned somewhere. The hand-retraction tests now load config from a temp file, which probably touches that path, but I should confirm it.